In the confirmation code screen, the variable holding the reply from the password reset call is named mResetPassword. That name follows the member-field prefix style, but the value is a local. It should have a plain name that says it is the call's result, so the flow reads clearly.

Inside the coroutine started on Dispatchers.Main, the code shows the progress dialog and calls authRepositry.onResetePassword with the confirmation code and new password. It stores the reply in mResetPassword, hides the dialog, and branches on whether that value is null. The "m" prefix usually marks a member field, so a reader may look for a class property that does not exist. I'm renaming the local to result, which matches its single job: holding the call's outcome for the null check. A more specific name like resetResponse would also work, but result is enough since it lives only a few lines.

This is only a rename. The call, the null check, the repeated hideProgressDialog call and the success toast keep their current behaviour, and a null result still leaves the user on the screen with no message. Nothing else references this local, so no other code needs changes. Any existing test of the reset flow should behave exactly as before.